Every code generator works out a column's Java type in its own copy of the same steps. It first maps the SQL type, and then, if the result is NUMERIC, it picks a number type from the column size and decimal digits. These copies can drift apart and make generated signatures disagree. The mapping should live in one place and give the same Java type everywhere.

In FileGeneratorA, the parameter-list builder and the getModelByPK signature both call javaSqlType.transToString(obj.getDataType()). When the result equalsIgnoreCase "NUMERIC", they replace it with javaSqlType.getNumberType(columnSize, decimalDigits). YourOwnFileGenerator repeats the same block in several loops and in getSetterName. The copies look the same today, but any change to NUMERIC handling would have to be made by hand in each one. I am moving the rule into javaSqlType as an overload of transToString that takes the type, column size and fractional part, and compares against its NAME_OF_NUMERIC constant. I could instead have added a private helper in each generator, but that still leaves one copy per class. The overload keeps the mapping next to getNumberType.

Behaviour should not change. Non-NUMERIC types pass through the one-argument transToString as before. NUMERIC still goes to getNumberType, which gives double when there are any fractional digits, int up to 9 digits and long above that. A test should cover those three cases, including (10, 0) giving long and (8, 2) giving double, plus one non-numeric type that passes through unchanged. I also need to update YourOwnFileGenerator, and getSetterName must still fall back to "setObject".